The tournament room list no longer builds. The shared classes it depends on have been reworked: the session, the loader, the room sprite holder, the sprite factory and the text-drawing helper now use different member names. The other lobby, login and table screens have already been moved over, and this screen still uses the old names. It needs to match the current APIs so the game compiles again. Nothing the player sees should change: room layout, badges and counts, the wait, notice, invitation and help panels, the shop, and the request sent when a room is opened.

This screen builds a paged list of rooms and refers to a lot of code outside itself. In initLayout it reads the frame timing from GameSession and gets the loading sprite, the back, select and menu buttons, and the menu label sprites from the asset factory. It places each SpritePair3 by writing its position fields, and sets the badge frame from itemLevels. It registers a MessageDispatcher2 on the session loader. The update path sends "003RQ##" plus selectedIndex once the client is ready, and copies the table number onto myPlayer. All text drawing goes through unnamed.TextRenderer. Every one of those outside names has since been renamed. The neighbouring screens already use the new ones: loader.addTask, the create-prefixed factory getters, createIconMenuSprite, and PiPoDesigner for text. So this file fails to compile, and the only fix needed is to use the new names.

I am treating this as a rename only and will not touch behaviour. The canvas now exposes frameDelay, so that value goes into frameDelta. The factory getters become createLoadingSprite, createExitButton, createSelectButton and createMenuButton. The label sprite for the option buttons becomes createIconMenuSprite, with the same 60 and 80 sizes as before. On SpritePair3, the old x and y become offset and offsetY, sprite becomes roomSprite, badge becomes starSprite, and level becomes tag. Listener registration becomes addTask, and release must undo it with removeTask so the pair stays balanced. The readiness check moves to display.gameClient.ready, and the send call moves to display.session. The launch path reads tableListener.buffer, and the player's table goes into tableIndex. Each arithmetic expression around these names stays exactly as it is, so positions, offsets and hit boxes do not move.

The text calls need the most care. Left-aligned draws become PiPoDesigner.drawString, centred draws become drawCenterString, and width lookups become stringWidth. The old API had a separate wrapped draw that took a trailing width argument. I am sending those calls to drawString with the same seven arguments. This only works if PiPoDesigner has a drawString overload that takes that width and actually wraps. I still need to confirm that. If it doesn't wrap, the invitation, hint and rules text would run onto one line. I could add a static import or a plain import instead of writing out the fully qualified name. I am keeping the qualified form, which matches how this file already names unnamed.TextRenderer and unnamed.GameCanvasBase, so the import list stays the same.

There are a few edge cases where the old behaviour has to carry over unchanged. Negative room levels are still clamped to zero, and the clamped value is still written back into the room, now through tag. Only levels 0, 1 and 2 change the badge frame. The count text is still right-aligned to the badge's right edge, now using starSprite and stringWidth. The skip and decline hit boxes still subtract the width of "Bỏ qua". The open request is still skipped when the client is not ready, and the wait state is still entered either way.

Other code also has to match. GameSession, the loader, SpritePair3, MessageDispatcher2, the player model and the display object must all really expose the new names. These are probably being renamed together with the other screens, but I should check each one rather than assume it.

The first check is that the code compiles. After that, a test should confirm the following. A room in slot 7 with six rows per page still lands at top plus 45 when rooms are 40 px high. The badges show frames 0 to 2 for those levels. A negative level is shown as 0/72 and is stored as 0. Tapping a room sends "003RQ##" followed by its zero-based index only while the client is ready. After release, the listener is no longer registered with the loader. Wrapped invitation and help text should also be checked on screen to confirm the overload really wraps.